In the agency rider selection list, a failed request for a later page leaves the page counter advanced and the load-more footer stuck, so retrying skips a page. The fragment also stays subscribed to EventBus after it is destroyed. Both need fixing so paging recovers properly after errors and dead fragments stop getting events.

The error callback for the rider list request only calls super.onPostError and stops the swipe refresh spinner. The page number was probably incremented before the load-more request was sent. On failure it stays incremented, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in the loading state. When pageNum is greater than 1, I'll decrement it and call loadMoreFail on the BaseQuickAdapter obtained from rv.getAdapter(). For page 1 the swipe refresh already covers the failure, so I leave that path alone.

In onDestroy the sticky FilterRiderEvent is removed, but the fragment is never unregistered. It keeps receiving events after it is gone and probably leaks. I'll call unregister there before super.onDestroy. A test should fail a page-2 request and check that pageNum returns to 1, that loadMoreFail is called, and that the retry asks for page 2 again.